Null-parameter checks in callback code go through a project-local NullChecks helper, and other classes use differently named helpers for the same kind of check. This code should use the standard Kotlin runtime null-check intrinsics instead, so behaviour and naming are consistent with the rest of the codebase.

In PlayerCallbackAdapter.onResult, the incoming object is cast to ActivityResult and then passed to NullChecks.checkParameter under the name "result", before the ScanPage target is used and result.N5U is compared against -1. The helper lives in com.ixtafen, and similar helpers elsewhere are spread across several packages with different method names, such as checkParameter, checkExpressionValue and throwIfNull. I want every call site to use kotlin.jvm.internal.Intrinsics, because it is the standard runtime API. Here that means checkNotNullParameter, which takes the same value and label.

I am swapping the import and the single call. I am not adding a null check by hand, because the intrinsic keeps the parameter-name message. The check stays before the result code is read, and the -1 comparison does not change. A null result should probably still fail at that check. Other files need the same mapping, and each old helper must line up with the right intrinsic. Once no callers remain, the NullChecks classes still need a look to see whether they can be deleted. A test should pass a null result and check that it throws before the result code is read.